The rail adapters in app.rail have numbered names, RailAdapter2 and RailAdapter3, which say nothing about which form factor each one serves. Readers of the tablet screens cannot tell from the type name that the adapter they cast to is the tablet rail adapter. The adapters should get descriptive names, with behaviour left unchanged.

Today the tablet programme-info activity builds its rail with new RailAdapter3(getApplicationContext(), items, categoryListener, eventState). On later binds it casts the existing adapter to RailAdapter3 to call updateItemsWithDiff. The recordings, My TV and on-demand rails do the same. OnDemandRailsFragment tells the two flavours apart only by checking instanceof RailAdapter3 versus RailAdapter2. The numbering is the problem: it hides that one is the tablet adapter and the other the mobile one. I am giving them names by role, TabletRailAdapter and MobileRailAdapter. I am not adding an interface or merging the two, because that would change behaviour and this is only a naming fix.

This is a pure rename. Constructors, updateItemsWithDiff, addItems, replaceItems, refreshAsset, refreshVisibleItems, mediaConfig, selectionMode, items and assetKeys all stay as they are. Every import, cast, instanceof check and constructor call has to move together, including in files beyond these. A project-wide search for the old names should find nothing left behind, including in layouts, reflection or proguard rules. That is worth a check. A compile plus the existing rail tests should be enough to pin it down.